The ranking test only checks that tapping one ranker ("friend") on the friends tab opens a FriendDialog. It never checks that the detail dialog can be dismissed again, and it never opens a second ranker. So a detail that cannot be closed, or that cannot be opened again after the first one, would go unnoticed. I want the test to open each ranker on the friends tab in turn ("friend", then "runner"). For each one it should check that the detail shows, tap its confirm button, and check that the dialog is gone.

Today eachTabListsItsRankersAndATappedRankerOpens switches to tab 1 and waits for the rows "friend" and "runner". It then taps "friend" and waits only until ranking.find(FriendDialog::class.java) is non-null. A non-null fragment does not prove the dialog is on screen. The test also ignores the confirm button and any reopening. A dialog whose confirm does nothing, or a second tap blocked by a leftover fragment, would still pass.

I will loop over "friend" and "runner". For each name I tap the text and wait until the dialog's view reports isShown. Then I tap btnConfirm and wait until find returns null, so the dialog really has been removed. Doing the same check for both rows matters. The second iteration only works if the first dialog has fully gone, which also checks that dismissal leaves the fragment manager clean. To reach the button I cast the dialog's binding to FriendDialogBinding and use tapWhenBound rather than a direct performClick. tapWhenBound probably waits until the view is bound and clickable, the same way other tests here use it. That avoids a race with the dialog's layout.

Besides the loop, I need imports for tapWhenBound and FriendDialogBinding. I will rename the test to say that tapped rankers open and close, and extend the class comment to mention the confirm button closing the detail. I assume FriendDialog exposes a binding property that can be cast to FriendDialogBinding. That still needs a look, and if the property is missing it has to be added to the dialog.